The Swing application code uses lambda expressions, method references and a stream, which some of the tooling the code has to go through cannot handle. These constructs should be written out in plain Java so that tooling accepts the code. Menu, about, quit and file-filter behaviour must not change.

In MDIApplication, the loop that builds the window menu gives each JMenuItem a lambda as its ActionListener. The lambda captures the loop's final `window`. If that window is a Frame, it sets the state back to Frame.NORMAL, then calls toFront and requestFocus. The lambda is the only thing here that stops the code from compiling without lambda support. I will write it as an anonymous ActionListener with an overridden actionPerformed, which needs the ActionListener import. The body does not refer to `this`, so the change in `this` meaning inside an anonymous class does not matter, and `window` is already final.

The same rewrite has to go everywhere else. That covers the about and quit menu items and their Desktop handlers (AboutHandler, QuitHandler), the reflective listener in AppUtilities, and the filename filter in AppGUI. The stream in CSVTableReader becomes an index loop. A test should check that choosing a window menu item restores a minimised frame and brings it to the front. A search of the project for any lambdas or streams still left would also help.